The preview content factory emits every spacer through `ComposeValues.spacer`, even though the project already has a dedicated `Spacers` helper for exactly this job. As a result, spacer emission in these previews is routed through a general values holder rather than the spacer-specific entry point. This makes the previews inconsistent with the rest of the UI code and harder to follow or change in one place. All spacers in this factory should go through the `Spacers` helper. Layout, modifiers, sizes and paddings must stay exactly as they are today.

`PreviewContentFactory` is a `Function3` keyed on `kind`. Each branch casts its arguments to a `Composer` and a `changed` int. It then checks `(changed and 0x11) != 16 || !composer.skipping` and either emits content or calls `composer.skipToGroupEnd()`. Many branches consist of nothing but a single spacer inside that guard. Others place a spacer between siblings: one sits between the clipped avatar box and the centred column, and another sits between the weighted leading row item and the weight-validated trailing side. Every one of these spacers currently goes through `ComposeValues.spacer(composer, modifier)`.

The problem is where the call is routed, not what it does. `ComposeValues` reads as a holder for values, and spacer emission belongs with `Spacers.spacer`. Keeping spacer calls on `ComposeValues` scatters one concept across two owners. Anyone changing how spacers are emitted would probably have to hunt for both. I want every spacer call in this file to use `Spacers.spacer` with the same argument order: the composer first, then the modifier.

I'm doing a direct call-site replacement, not adding a local helper or a forwarding function on `ComposeValues`. A forwarding alias would keep the confusing entry point alive and invite new callers. A private wrapper inside the factory would add indirection for no benefit. I'm also leaving the modifier construction untouched, even though the padding calls look repetitive. The `paddingEachDefault(Modifier, 0.0f, N, 0.0f, 0.0f, 13)` and `paddingXYDefault(..., 1)` forms carry a trailing mask argument whose exact meaning I don't want to reinterpret. The sizing calls (`ComposeHost.width`, `height`, `size`) likewise stay exactly as they are.

The main risk is that `Spacers.spacer` differs from `ComposeValues.spacer` in some way: its signature, the order of composer and modifier, or how it groups or skips in composition. Before switching, I need to check that `Spacers.spacer` takes `(Composer, Modifier)` in that order and emits the same layout node. If it inserted or omitted a group, skipping and recomposition inside these lambdas could shift. The call sites don't pass a `changed` mask to the spacer, so nothing changes on that front.

I also need to catch every occurrence in the file. That includes the inline spacer in the avatar row, which uses `ComposeHost.width(base, padding)`. It also includes the 16-unit spacer between the two weight-1.0 row items, which the comment describes as splitting the remaining width equally. Missing one would leave the file half-migrated. After the edit, I should check whether `ComposeValues` is still referenced here. If it isn't, its import may need to go, and `Spacers` needs to be imported if it isn't already.

For tests, screenshot or layout assertions on each preview `kind` should pin down that measured sizes are unchanged. That covers the 5, 10, 20, 50 and 100 unit top paddings, the 20-unit vertical padding, the 20-unit height and the 50-unit square. The avatar row should still put `padding` width between avatar and column. The weighted row should still split the remaining width equally around its 16-unit gap. A simple source-level check that no `ComposeValues.spacer` remains in this factory would guard against regressions.